The shared commons library that our main window depends on has reorganised its packages and renamed a number of classes and methods. Because of this, the main frame of the digester application no longer compiles against the current library. The docking area, language menu, icon and splash loading, platform checks, status-bar popups and the quick-check Enter binding all use names that no longer exist. The main window should build and behave exactly as before against the reorganised library, with no change in what users see: the same icons, menus, popups and docking.

Right now MainFrame imports and calls types that the reorganised commons library no longer provides. The docking area is a ParentWindow that holds DockableWindow instances. Language names come from Language.getDisplayName, and flags from I18nBorderHelper. Images go through ImageCache. AppWindow, I18nBinder and Localizable come from a settings package. Several helpers on ArrayUtils, StringUtils and ComponentCollector have been renamed. None of the logic in the frame is wrong. Only the names it binds to have moved. So this is a mechanical port. I want the behaviour to stay identical and to avoid touching control flow.

The other classes moving to the same library version settle the target names. The docking container is now CaptureSource, and a dockable window is Dockable. The i18n helpers are I18nText and BorderHelper, and I18nBinder sits in the i18n package. AppWindow and Localizable live under app, and the image cache is IconCache. For the renamed methods I'll use the names the library now offers:
- isMacOs becomes isMac.
- isLocalInstall becomes isLauncher.
- toButtonLabel becomes toCaption.
- installPopup becomes installPopupMenu.
- bindEnterKey becomes bindDefaultButton.

The field, the getter getDockingArea, and the construction in the generated init block all change type together. findWindows and getWindows keep their names but now return Dockable, so the loop variable and array types in the devel editor lookup and the settings-save loop follow.

One change is more than a rename. ComponentCollector no longer takes a FileObject for the window icon. The replacement, readImageIcon, reads from a stream, so I pass iconImg.getContent().getInputStream(). This sits inside the existing try/catch, so a missing check_16.png or check_128.png still lands in the same handler. The stream is handed over without being closed here. Whether readImageIcon closes it, or whether it should be closed afterwards, needs a look. I considered wrapping the FileObject in a small local helper to keep the old call shape, but that would add code to maintain for a single call site. The direct stream call keeps the frame closer to how the other ported classes use the library.

Edge cases mostly concern resolution rather than logic. The language loop still declares its variable as Language and casts to Vector<Language>. Once the old Language import is gone, I need to confirm that Language still resolves from a surviving import in the file. If it doesn't, the loop needs the correct type name. The getFlagIcon null branch still falls back to the empty_16.png resource through IconCache.getIcon, so languages without a flag keep a blank icon.

The memory monitor gets installPopupMenu called twice with the same popup. That is just the old pattern under its new name, and I'm leaving it as it is. The Mac-only Application hook and the check_128.png swap depend on isMac, so that rename has to preserve the same meaning as isMacOs.

Beyond this file, every other class that uses ParentWindow, DockableWindow, ImageCache or the old settings packages has to move in step. Any code that calls getDockingArea() now receives a CaptureSource. For verification, the main thing is that the project compiles cleanly against the new library. A smoke run should then confirm several behaviours:
- The window icon loads, including the larger one on Mac.
- The language menu shows localized names and flags, and disables the current language.
- The status bar, quick-check panel and memory monitor popups appear.
- Pressing Enter in the quick-check field triggers the Go button.
- Window settings are saved for every dockable on exit.